The play-event logging in the playback and preview players is hard to read and easy to get wrong. Its fields and methods have single-letter names such as d, e, g, a() and b(), and the time formatter used for the playback range is likewise called a(). Someone reading the code cannot tell that one field is the failure flag and another the error code, or which method marks the end of a session and which marks the first frame. These members should have names that say what they hold or do, with behaviour unchanged, so that logging and range code can be maintained safely.

Right now PlaybackPlayer fills in its AppLocalPlayEvent through members named d, e and g, and calls a() and b() on it. The doc comments on AppLocalPlayEvent are the only place that explains them. d is 1 when the session failed or was cut off. e is the error code, with -2 meaning the session was stopped before the first frame. g is the "width*height" video size. a(endTime) sets duration and b(frameTime) sets firstFrameDelay. In the failure branch the player writes d and e. In stop, once started, it writes -2 into e. In releaseEventLog it closes the event with a(). On the first frame it calls b() and writes g. Swapping a() and b() by mistake would compile without complaint and quietly corrupt the durations. The playback range is built with RemoteListUtil.a(), which formats a Calendar as "yyyy-MM-dd'T'HH:mm:ss" and returns "" for null, and nothing at the call site says that.

I plan to rename the members where they are declared so their names match their comments: failed, errorCode, videoSize, markEnd, markFirstFrame, and formatPlaybackTime for the formatter. I'll keep the int type of failed. Switching it to a boolean would change the values that OblatixLog receives, and this work is meant to make the code readable without changing behaviour. I'm also not adding wrapper accessors around the public fields. The existing code writes those fields directly everywhere, and wrappers would only add a second way to do the same thing.

Because the fields and methods are public, every user has to move together with the rename. That means PreviewPlayer (its failure path, stopPlay, flushPlayEvent and the first-frame callback), LocalLiveView (the start-finish callback, finishPlayEvent and the stop path that records -2), and RemotePlayBackControl's day search, which calls the formatter. PlayTimeInfo's b and c have the same problem, so they become referenceTime and startDelay. MediaTalkManager's start() reads them and its explanatory comment spells out the arithmetic, so both the code and the comment there need the same update. There may be other references through reflection or serialized logging. I still need to check how OblatixLog turns the event into output, because if it reads field names, renaming the fields could change the keys it writes.

Tests should confirm that behaviour stays the same. markEnd should set duration to endTime minus startTime, and markFirstFrame should set firstFrameDelay. A failed start should give failed 1 with the reported code, and stopping early should give -2. formatPlaybackTime should return "" for null and the T-separated format otherwise. The talk start path should record startDelay only once per instance.